The gold reward dialog's countdown subscription goes through the Kotlin-synthetic `subscribeBy$default` helper, passing a mask and null placeholders. That is hard to read and fragile. The countdown should subscribe through the ordinary `subscribeBy` call, with explicit error and completion behaviour and no change in what the user sees.

Right now the ticks observable (scheduled on io, observed on the main thread) is subscribed with `subscribeBy$default(ticks, null, null, new CountdownTickHandler(this, 4L), 3, null)`. The mask of 3 tells the helper to substitute its own defaults for onError and onComplete, so only the next handler is explicit. Calling a synthetic default-args method from Java hides that behaviour behind a bitmask. It also ties us to how that helper encodes its defaults. `CountdownFragment` makes the same call with `LastItemFunction`, so I'm updating both the same way.

I'll call the full `subscribeBy` overload and spell out the defaults the mask stood for. onError throws `OnErrorNotImplementedException(e)`, which I take to match RxKotlin's default. onComplete returns `kotlin.Unit.INSTANCE`, since that parameter is a Kotlin function type. `CountdownTickHandler(this, 4L)` stays as onNext, and the result still goes into `compositeDisposable`. A test should check that the tick handler still fires per emission, that completion is harmless, and that an upstream error still surfaces instead of being swallowed.